The off-plan list callbacks have misleading names. The method called "more" actually fills the list from the first page, and the plain one adds a further page. Anyone wiring the presenter or a fragment can easily swap them. The names should say what each one does to the list.

In AlreadyMoneyPlanFg, showOffPlans only acts while the refresh layout is in the Loading state. It appends with adapter.addData and compares the batch against pageSize. showMoreOffPlans calls showNormalView and finishes a running refresh. The presenter calls showMoreOffPlans for the first-page result and showOffPlans for the next-page result, so each name suggests the other's job. I'm renaming them to replaceOffPlans and appendOffPlans rather than swapping the bodies, because the bodies are correct and only the labels mislead.

The OffPlanView interface, both fragments (this one and WaitMoneyPlanFg), and the presenter's two handleResult calls all have to change together, or the build breaks, and the interface doc comment and WaitMoneyPlanFg's inline comment should change with them. Behaviour should stay the same. A test should pin down two things: a non-empty first-page result reaches replaceOffPlans and a non-empty next page reaches appendOffPlans, and an append that arrives outside Loading is still dropped.